Printing a diagram ignores the "print grid" setting. The diagram editor can show a grid, but a printed page never reflects the user's choice about whether to print it. A print should include the grid the editor shows only when the print settings ask for it, and leave it out otherwise.

Right now PrintConfig only stores printGrid and diagramVisibility. Its doc comments claim the editor draws no grid, so the flags don't matter. That claim is out of date: a DiagramViewElement root carries a grid layer. DiagramPrintPage.drawFigures just calls root.draw(request), so the grid goes onto the page whenever the editor shows it, whatever the print setting says. I'm adding a getter, isPrintGrid, so the print page can read the setting. The doc comments need to match the new behaviour.

In drawFigures, when the root is a DiagramViewElement with a visible grid layer and printing the grid is off, I hide that layer for the draw call. I restore it in a finally block so an exception can't leave the editor without its grid. I won't force a hidden grid to visible, because the print should only show the grid where the editor shows it. Roots that are null or not DiagramViewElement keep their current behaviour.

A test should render the first page of the book with the "basic.print.grid" property off and then on, and check that the version with the grid has clearly more non-white pixels. That property probably feeds setPrintGrid, which still needs a look. The test's teardown should restore the property's default.